Following another player from the player menu works even when the hero carries nothing for it, so the follow charm sold in the shop serves no purpose. Following should need that charm. Without one, choosing follow should show the code's own dialog, the one that says "Bạn không có bất kỳ theo đạo cụ" and offers the mall, and the hero should not start following. Once the charm ("Bùa theo dõi") has been bought from the merchant, follow should work as it does today. The map tests should cover both outcomes: the refusal, and following after the purchase.

Today, in the field test, the hero selects the other player by name, presses -5 then 48 on its menu, and goes straight to following: the banner reads "Tự động theo Ngày" and the hero trails the peer while it steps. Nothing checks whether the hero holds a follow item. The game side needs a check before following starts, and it should show the code's dialog rather than a plain message, because the server text already refers to the mall. I am making that change in the game code, and this test has to cover it.

In the test, the first follow attempt should now raise dialog 29 with that text, and -7 should close it. Next the hero has to buy the charm. The merchant's list is reached through the finder: -6, 49, 49 reaches state 49, then -2, -5 reaches state 44. I read the items field of game.itemList by reflection and assert that the last row's description is "Bùa theo dõi", so the test fails clearly if the shop order changes and does not quietly buy something else. I press -2 once per remaining row, then -5 twice to buy one, wait for dialog 19 to appear and close, and press -7 once and wait until the state is 30.

The finder has walked the hero to the merchant, so the peer is now probably far away. I send six b(0) steps and wait until the peer's column is 7. Then I retry follow. The final check that the hero is near the peer has to measure against column 7 instead of 12, with the same bound of 3. The disconnect ending, dialog 11, stays as it is.